Tapping Save on the Facebook cover screen with nothing placed on the cover has no test pinning down its behaviour. That case should do nothing beyond telling the user, through the usual "save clicked" toast, that there is nothing to save. It must not open another screen, write a file or close the screen. Without a check, a later change could quietly start saving an empty cover or exiting.

The existing tests for FacebookCoverActivity cover a save that works: a cover comes out at the expected size, a pixel has the right colour, and the activity finishes. The opposite case has no guard. That case is a fresh activity where the user taps imageViewSave before adding anything. I want the activity to show the toast built from R.string.toast_msg_save_clicked and then stop, with no next activity started and without finishing. I'll check in the activity's click handling that it really works this way. If it doesn't, the fix belongs there and not in the test.

The test only needs Robolectric setup and a click. Then I idle the main looper, because the save path may post work. After that I assert three things: ShadowToast's latest text equals that string, getNextStartedActivity is null, and isFinishing is false. That needs assertNull, assertFalse and ShadowToast imports. This goes alongside similar failure-path coverage in EffectsActivityTest, where the Done button should end with a cancelled result when the save path can't be written.